Several activities bind views to generic field names such as relativeLayout, textView or clearEditText. These names say nothing about which view they hold. In MessageCActivity, the rl_bill layout should be reachable under a name that matches its id, like its sibling fields, so the code reads clearly and stays easy to maintain.

Right now MessageCActivity annotates the RelativeLayout for R.id.rl_bill with @BindView and calls it relativeLayout. Its binding class assigns that field from rl_bill in the constructor and nulls it in unbind(). The neighbouring fields, rlbillingmessage, rlannouncement and rlannouncementmessage, are named after their ids, so relativeLayout stands out and hides what it holds. I'm renaming it to rlbill to follow that same pattern. I'm not inventing a more descriptive name, because the id-derived scheme is already what the file uses. The same clean-up goes on in the other binding classes, such as clkycinformation in MyProfileActivity and tvMonthly in WorkInforActivity.

The field name, the assignment in the binding constructor, the null-out in unbind(), and the "field '...'" description string all have to change together. Otherwise the binding breaks, or error messages name a field that no longer exists. Any other use of relativeLayout in MessageCActivity, such as a click listener hookup, probably needs the rename too and still needs a look. A test should check that rlbill is bound to the rl_bill view after binding and is null after unbind().